The base activity keeps three fields that all point to the activity itself: context, context19 and mContext. The extra alias context19 has an unclear name and adds nothing. It should be dropped so subclasses rely on one or two clear names, and the codebase stays simpler to maintain.

In BaseActivity, onCreate assigns this to context, context19 and mContext in one chained statement, right after the log call and before activity is set and the activity is pushed onto activityStack. The comment there warns that context and activity are null until super.onCreate runs. context19 is just another name for the same object. Its purpose is unclear, and it invites confusion about whether it differs from context.

I'll remove the field and drop it from the chained assignment. context and mContext stay, because they are probably used widely and removing them would be a much larger change. Any subclass that reads context19 will stop compiling, so I need to search the project for every use and move each one to context. Behaviour stays the same: the remaining aliases are still set at the same point in onCreate. There is nothing new to test beyond a successful build and confirming that subclasses still get a non-null context after super.onCreate.